When the app asks for a second payment history detail while the first detail's item image is still downloading, the downloaded photo is attached to the wrong response. The second request may even be an invalid one with no transaction ID. The photo should always land on the payment whose detail started the download. Otherwise the image goes missing or ends up on a response that has no payment.

Right now `onGetTransHistoryDetailResponse` stores every incoming response in `historyResponse`. It hands the response to the service, and only then starts an `ImageDownloadHandler` if a URL is present. When the download finishes, `onGetDownloadResponse` reads `historyResponse.getPaymentResponse()` and sets the item image on it. The service callback runs before the download starts, so the app can call `doGetSalesHistoryDetail` again from inside that callback. If that second call is answered first, for example a "provide transaction id" error for an empty ID, it overwrites `historyResponse`. The later photo is then attached to that error response, which probably has no payment at all. The first payment never gets its image.

I want a separate field that remembers the response that actually started the download. I set it only inside the non-empty URL branch and use it in `onGetDownloadResponse`. I keep `historyResponse` assigned as it is now, because other code may still read it; I need to check that. A new download would still replace the remembered response, but each download belongs to a detail that had a URL, so the field always holds a response with a payment. The test should record a payment with an item image, re-request with an empty ID from the first detail callback, and wait for the image. It then asserts that the second detail carries the provide-transaction-id message, that the image succeeded, and that the photo equals the first detail's `getItemImage()`.